Calling ScreenUtil.StayAwake with release set to true does nothing useful today. Each call builds a fresh wake lock, so the release never reaches the lock taken by an earlier call. Once the screen has been kept awake, callers have no way to let it go early, and have to wait for the timeout. Releasing should actually drop the lock that was acquired.

Right now StayAwake(PowerManager, boolean) calls pm.newWakeLock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK on every call. When release is true it checks isHeld on that new object, which is never held, so nothing is released. The lock from the earlier acquire call is held only in a local variable and is lost as soon as that call returns. It only ends when its timeout runs out. The class comment also says the locks are per call and release themselves, which describes this behaviour.

The fix is to keep a single static WakeLock field. It is created lazily on first use, and both the acquire and release paths use it. That way release reaches the same object, and the timeout still acts as a fallback. The Context overload goes through the PowerManager overload, so it is covered too. I keep the lock class-level rather than handing it back to callers, because the existing signature has no return value.

One edge case: whether the lock is reference-counted affects how repeated acquires pair with a single release. The acquire branch still needs a look on that point. I also update the class comment. A test should acquire, then call with release true, and check that the lock is no longer held.